The user-side astrologer chat screen and the astrologer-side chat screen each carry their own copy of the same image-attachment flow: taking a photo, picking from the gallery, cropping, compressing, uploading, and handling camera permission refusals. The copies have already drifted; for example, only the astrologer side logs the compressed file path. Any fix to cropping, the permission dialog or the upload has to be made twice. Both chat screens should behave the same way when a user attaches an image or refuses camera access, with the behaviour defined in one place.

In ActivityChatAstrologerUser the cropLauncher callback checks for RESULT_OK. It reads the UCrop output, copies it with toTempFile, compresses it with Compressor and passes the file to mViewModel.setupUploadObserver as "image". On UCrop.RESULT_ERROR it toasts the crop error message. startCrop builds a timestamped cropped_ file in cacheDir, sets UCrop options (quality 90, free-style crop, black toolbar and status bar, teal active controls, white widgets, 3:4 aspect) and launches cropLauncher. openCamera creates a temp file and gets a FileProvider uri from "${packageName}.provider" before launching takePicture. onRequestPermissionsResult shows a "Permission is Required" dialog with an Open Settings action for CAMERA_PERMISSION_CODE and otherwise defers to CameraUtils.handlePermissionResult. ActivityChatAstrologer has nearly identical code, differing only in formatting, comments and one log line.

The duplication is the cause. The two screens are meant to share one attachment experience, but nothing ties them together. I want the crop setup, the crop-result handling, the camera launch and the permission handling to live in a single place that both activities call.

I'll put these as companion helpers on ActivityChatAstrologer, since that class already owns the fuller version of the logic. The helpers are startChatCrop, croppedChatImage, openChatCamera and onChatPermissionsResult. They are probably extension functions on Activity, since the call sites pass no context, and that matches the Activity, ActivityResult and ActivityResultLauncher imports the astrologer class now needs. Activity result launchers must still be registered in each activity, so each screen keeps its own cropLauncher, pickGalleryImage and takePicture fields and passes the launcher in. croppedChatImage returns the compressed file, or null, from an ActivityResult. Each caller then decides what to do with it: the user side just uploads, and the astrologer side uploads and logs. openChatCamera returns the uri so the user side can still store cameraImageUri for the takePicture callback. onChatPermissionsResult takes the request code, the grant results and an on-granted callback, which here is openCamera. I could have moved this into BaseActivity or a utils file instead. But BaseActivity is shared by screens that never attach images, and keeping it next to the astrologer chat keeps the change small.

A few edge cases matter. The crop-error toast has to survive the move. The astrologer launcher now only branches on a non-null file, so the helper itself probably needs to toast on RESULT_ERROR. A cancelled crop must stay silent and upload nothing. The old code force-unwrapped result.data on both branches, and I should keep whatever the helper does there no worse. The camera path still depends on the provider authority string. If cameraImageUri is null when takePicture succeeds, nothing should happen, as before.

In the user activity, the FileProvider, toTempFile, UCrop and Compressor imports go away and the four helper imports come in. I still need to check whether ContextCompat, File, PackageManager, Settings, Intent, CameraUtils and CAMERA_PERMISSION_CODE are used elsewhere in the file before removing anything else. On the astrologer side, startCrop becomes a one-line delegate and its cropLauncher uses croppedChatImage.

Tests should run both activities under Robolectric. They should pin down four things. A RESULT_OK crop with valid output leads to exactly one image upload. A cancelled crop leads to none. A crop error shows the error toast. A denied camera permission under the camera request code shows the settings dialog on both screens. The existing chat-session tests should keep passing, so messaging behaviour stays unchanged.